The setters on BannerItemBinding2 have generic names, setPrimaryItem and setSecondaryItem. They do not say that they set the banner item and the MainItemHolder. Callers should be able to set these by names that say what is bound. The two setter names should read setItem and setHolder.

BannerItemBinding2 extends ItemImageTextBinding. Its setter for the BannerItemStyled is setPrimaryItem, which stores mItem and sets dirty flag 1L. Its setter for the MainItemHolder is setSecondaryItem, which stores mHolder and sets dirty flag 2L. setVariable routes id 33 to the first and id 12 to the second, and any other id returns false. Both setters carry @Override, so the names probably come from the parent ItemImageTextBinding or from an interface. The "primary/secondary" naming hides what each one binds.

I am renaming to setItem and setHolder and keeping the bodies, the flags and the id routing as they are. Because of @Override, the abstract declarations in the parent or interface must be renamed too, along with any other subclasses and every call site. That part still needs a look across the project. A test should check that setVariable with 33 and 12 still stores the item and holder and returns true, and that any other id returns false.